On the temperature converter, typing something that is not a number, such as "-" or "." alone, gets past the input check, and the conversion then fails instead of showing the usual error toast. The check should reject any text that does not parse as a number, as it already does for an empty field, so users get the error message rather than a broken result.

Right now validateInput in TemperatureActivity only tests whether the input field's text has length zero. The conversion presumably parses that text as a double, so a lone "-" or "." passes validation and then fails in parsing. The same weakness exists in the capacity, housing loan and income tax screens, where each uses its own emptiness check. I'd rather not grow a separate regex or a try/catch in each activity. Instead I'll give CommonUtil one isNumber helper that returns true when Double.parseDouble accepts the text. It covers the empty string too, so one call replaces the length test here and the other screens can share it. The toast text, msg_error_input, stays the same, and I'll update the Javadoc on convert and validateInput to match.

Edge cases are "-", "." and "", all of which must be rejected. Valid negatives like "-40" must still convert. A test should type "-", tap fahren_to_celsius, and assert that tv_result stays empty.